The audio card screen and its view model use unclear short names, `j` and `n`, on their observable state, and `w_2` for the state holder type. This makes the flow hard to follow and review. The code should read in terms of the standard LiveData API, with no change in behaviour.

Right now AudioCardActivity subscribes to progressState, finishEvent, minutesState, durationOptionsState, playingState and hideViewsEvent through a method named `j`. The view model backs most of these with a `w_2` type and publishes with `n`. These names are unclear and say nothing about threading or lifecycle. Judging by how they are used, they probably correspond to LiveData observe and postValue. So I am switching the view model's fields to MutableLiveData, its writes to postValue, and the activity's subscriptions to observe(this). I am keeping postValue rather than setValue because some writes may come from background work, and postValue makes no assumption about the calling thread.

finishEvent is a SingleEventLiveData, and messages is also written with `n`. Both need the same renaming, and I still need to confirm they expose observe and postValue. The ordering comment stays true: cardOffer is assigned before the observers are attached and before init. A test should check that each state reaches its handler unchanged, including playingState going back to false after loading.